When the phone believes it has signal but the server becomes unreachable, we need to be sure that a product added to a client's order still ends up in the phone's local cart rather than being lost. Right now no test covers this. The open order should be flagged as made without signal and should still show the client's name and the product count.

In this test class, carroCon already makes the phone report internet connectivity through a shadowed ConnectivityManager before it adds an item and loads the client's open orders. That setup is written inline inside carroCon. The new scenario needs the same "phone has signal" state without the rest of what carroCon does, because the point is that the connection drops after the phone decides it is online. So I am moving the network-capability setup into a small non-suspending helper, conSenal. carroCon will call it, so carroCon behaves exactly as it does now.

The new test first runs a forced syncAll so that client and product data are on the phone. It then marks the network as available and stops the server, which reproduces the case where the phone reports signal but the request fails. It then adds "BUJ-014" for client 77333444-5. With findOpenOrder, the test checks three things: sin_senal is "true", cliente resolves to "Minimarket La Esquina" (which probably comes from the synced data), and productos is "1". I still need to confirm that addItem falls back to the local cart when the request fails and does not throw.